In the branch written for an empty first page of a season's episodes, the episode grid posts a cast manager object on the event bus instead of a proper "seasons received" notification. Listeners waiting for that signal never get it. The fragment also still uses the old event package and the old name of the multimedia list field on its event. It should post the right event and compile against the current event classes.

Right now `SeasonEpisodesFragment` imports `AllowPlayerEvent`, `BlockVideoPlayerEvent` and `MultimediaElemsEvent` from the `event` package. It reads the payload through `event.multimediaElems`. In the first-page empty branch it calls `eventBus.post(new CastManager())`. Posting a `CastManager` instance as an event makes no sense. Nothing subscribed to a "seasons arrived but empty" signal will match it, and the fragment has no other reason to import `CastManager`. Related classes such as `ErrorAction` and the live-item consumer are to take their events from the shared `events` package too. So the imports here need to move to `events` as well, and the field access needs to become `event.elems`. I'll post a `SeasonsReceivedEvent` from `events` in place of the cast manager and drop the `CastManager` import. Pagination stays as it is: a null list leaves the adapter untouched, an empty list sets `hasMoreEpisodes` false, and `loading` and `pageNumber` behave as before.

One thing to flag: the outer `isEmpty()` check already catches an empty list. So the inner `multimedias == null || size() == 0` test under `pageNumber == 1` probably never fires, and the post may be unreachable as written. That needs its own look. I'm only correcting what gets posted, not reworking the flow. I still need to check that subscribers for the seasons event exist and match its constructor. A test should confirm that the empty branch posts `SeasonsReceivedEvent` and resets `loading`. It should also confirm that a non-empty page still advances `pageNumber`.